When the system reports it is running low on memory, the friends screen keeps both its friends and requests paging as if nothing happened. Under that pressure the list should stop paging further rather than keep growing what it holds.

Today FriendsActivity.onTrimMemory only calls super. Its comment says the loaded rows stay in the adapter, so friendsPage and requestsPage keep their place. I want a low-memory signal to push both counters far past any real page, which probably makes later "more" requests stop fetching. The ComponentCallbacks2 trim constants are ordered by severity, so a single comparison against TRIM_MEMORY_RUNNING_LOW covers it and every higher level. RUNNING_MODERATE stays excluded, because mild pressure should not cut paging. I set both counters together, since friends and requests page independently. What an oversized page value does downstream still needs a look.

FriendsTest currently calls onTrimMemory(RUNNING_LOW) before clicking "more" and expects the second page with Friend0 to appear. That call has to go, along with its ComponentCallbacks2 import, so the test keeps checking normal paging. A separate test should pin the new behavior: after RUNNING_LOW no further page loads, while RUNNING_MODERATE leaves paging untouched.